The deprecated daily weather notification receiver still reads its settings, its cached weather and its notification icon through an older settings helper, an older weather model and a separate icon mapper. The rest of the app is moving onto one shared preferences helper, one current-weather model and one icon-mapping utility. The receiver should use those same paths, so there is one source of truth and the older types can go. Users must see no difference: same title and content text, same hour, same on/off switch, same icon choice, and the same fallback icon when no weather is cached.

Today the receiver reads four settings through SettingsUtils. It reads "title_of_notification" and "content_of_notification", each with a string-resource default, and splits them on ";". It reads "hours_of_day_notification" with a default of 3 for the repeating alarm. It reads "enable_notification" with a default of false in onReceive. For the icon, it calls WeatherService.getWeatherInfo and holds the result as a WeatherInfo. If that result is non-null, it maps getIconCode() through WeatherIconMapper.getNotificationIcon. Otherwise it falls back to R.drawable.ic_weather_notification_007.

The need comes from consolidation. Settings access is moving to PrefsUtil, and the cached current conditions are now typed as CurrentWeather. AnimationUtils already does icon-code mapping for the hourly screen's animations, so the notification icon mapping belongs there too. While this receiver still refers to SettingsUtils, WeatherIconMapper and WeatherInfo, those types cannot be retired. I could keep thin forwarding wrappers under the old names. That would keep two names for one thing, and this class is already marked @Deprecated. Pointing it straight at the shared helpers is simpler and leaves nothing extra to maintain.

The logic itself must not move. That means the same keys, the same defaults (3 for the hour, false for the enable flag) and the same null check with the fixed fallback drawable. The 86400000 ms repeat interval and the 12-hour gate in onReceive stay as they are. The real risk is below the call sites. PrefsUtil has to read the same preference store that SettingsUtils did, or users who enabled the notification or picked an hour would silently lose those choices. I still need to confirm that in PrefsUtil.

I also need to check a few signatures. WeatherService.getWeatherInfo must now return CurrentWeather. CurrentWeather must expose getIconCode with the value type that AnimationUtils.getNotificationIcon accepts. That method must return the same drawables WeatherIconMapper did for each code. Other callers of the old helpers probably exist elsewhere and have to move in step before the old types can be deleted. The hourly screen is already being switched over in the same spirit.

A test should pin down several things. With no cached weather, the notification uses ic_weather_notification_007. With cached weather, the icon equals AnimationUtils.getNotificationIcon of that weather's icon code. When "hours_of_day_notification" is unset, the first alarm is computed from hour 3. When "enable_notification" is unset, onReceive posts nothing. Values written under the existing keys before the switch must still be read back afterwards.